The 4399 wrapper's entry points use confusing parameter names. initGame takes "gama4399key" and "gama4399name", which is misspelled and tied to one vendor, even though they are simply the game key and game name. payGame reuses "gama4399name" for what is really the product being bought, and calls its Handler "handle". The signatures and javadoc should say plainly what callers pass in, with names that match the other SDK managers. Call behaviour and argument order must not change.

Right now initGame(Activity, String, String) prints its two strings under the labels "gameKey---" and "gameName---" and passes them to setGameKey and setGameName on the SingleOperateCenter config builder. The parameters are still called gama4399key and gama4399name, and the javadoc @param tags use the same spelling. payGame stores its Handler in the static callback. If mOpeCenter is null it sends message 1000 with the "tw_paying_failed" string and returns. Otherwise it calls mOpeCenter.recharge(activity, price, gama4399name). That last name is misleading, because recharge gets the product name, not the game name set at init.

I'm going with a rename only: gameKey and gameName in initGame, productName and handler in payGame. Every use in each body gets the new name, and the javadoc tags change to match. In OppoManager I'll also rename the local Random from "ran" to "random" so naming is consistent across the managers. I'm not changing any logic. The log text, the null check, the failure code and the builder chain all stay as they are, so I leave any other concerns alone.

Java parameter names aren't part of the call signature, so callers don't need any changes. The one risk is missing a reference inside a method body, which would either fail to compile or, worse, pick up a field with the same name. callback is a field, but nothing else in these methods uses the new names. A quick check is enough: call payGame with mOpeCenter null and confirm the handler still receives code 1000, and confirm that init still passes the key and name through unchanged.